Call sites across the sync code still cast the result of `getDocumentByUuid` to `BookInfos` or `Annotation`, and they cast values whose type is already known. This clutters the code and hides type mistakes from the compiler. These callers should read the value directly, with no added casts, and behave exactly as before.

In the upload task, the book branch casts `uploader.dataStore.getDocumentByUuid(storedFile.documentUuid)` to `BookInfos` before it reads `publisherName`. A few lines further down, the mimetype fallback declares `dao` as `DocumentSynchroDao` and then casts it to `DocumentSynchroDao` again before calling `findById`. The second cast does nothing. The first one is probably unneeded if the store's `getDocumentByUuid` already returns the document type, which seems to be the direction elsewhere: the same cast is being dropped in `FileDownloader.getBookInfos`, in the annotation-store lookup and in `SyncIntentHandler`. I still need to confirm that `dataStore`'s declared type makes `getDocumentByUuid` return `BookInfos`, or something that exposes `publisherName`. If it does not, this call site will not compile.

Dropping casts is only worth it if the compiler agrees, so a clean build is the real check. The null check on `bookUrl`, the http/https scheme test, and the mimetype resolution all stay as they are. A test should pin down that a BOOK upload still sends the URL and cookie only for http or https publisher URLs, and that the mimetype fallback still resolves from the DAO.